The schema dependency table no longer builds against the reworked Java lookup, dependency resolution, edit-context, image cache and parser-options helpers it relies on. Those helpers were renamed and made more strongly typed as part of a wider cleanup that also changed how Java bindings are represented. The table has to be brought in line so the project compiles again. Its behaviour must stay exactly as it is: the same rows with the same qualified names and icons, the same exclusion of system packages, and the same default parser exclusions in the debugging path.

Right now the table resolves each UML dependency supplier back to a Java element with JavaElementLookup.findMember(project, element). It prints names with JavaElementLookup.qualifiedName and maps each IType to its UML classifier with DependencyResolver.findClassifier. It reaches the image cache through schemaModel.getEditorContext() and fetches icons with imageOf. The debugging routine near the end prepares its ParserOptions by calling applyDefaults(). None of these calls matches the helper classes as they now stand. The cleanup also reached other code, for example AssociationCreator, where getJavaBinding now returns an IJavaBinding rather than a String. So this file is probably not the only caller that has to follow.

Each call maps one to one onto its replacement, and nothing in the table's logic needs to change. Supplier resolution becomes JavaElementLookup.findType(project, classifier). Name formatting becomes getQualifiedName. Classifier lookup becomes DependencyResolver.resolveClassifier. The image cache is reached through getEditContext() and queried with getImage. The parser defaults come from addDefaultExclusions(). The debug routine already calls findType(project, "test2.Person2") with a string, so the lookup class evidently offers a string overload next to the classifier one. I leave that call as it is.

The one spot that needs some care is the first loop, where the supplier is held in a NamedElement variable. The new lookup expects a Classifier, so I cast it back at the call. That is sound, because the value is already cast to Classifier when it is read from getSuppliers().get(0). Widening the local to Classifier would be tidier, but a cast at the call site keeps the change small and has the same runtime effect. The other two loops already declare the supplier as Classifier and only need the new method name. I considered wrapping the old names in deprecated forwarding methods inside the helper classes so this file could stay untouched. I reject that because the helpers have clearly been reshaped on purpose, and keeping two names for each operation would let the old spelling spread again.

Behaviour should carry over exactly, but only if the renamed helpers really are equivalent. One thing still needs a look. isExcluded compares the output of getQualifiedName against EXCLUDED_PREFIXES with startsWith. If the new qualified-name format differs at all, for instance in how nested types or package fragments are rendered, system packages could slip through or user code could be hidden. The same question applies to whether findType resolves the same members findMember did, including the cases where isExcluded receives a null supplier. I don't change how nulls are handled here. I only want the lookup to keep returning the same thing.

The cast on the first loop also relies on every supplier reaching that point being a Classifier. The existing cast when reading the supplier already assumes this, so no new failure mode appears. The getEditContext().getImageCache() chain has to keep returning the same shared cache, or the icons in the table will not match the rest of the editor.

A test should build the table for a package and for a pair of packages whose dependencies are known in advance. It should assert the source and target names, the dependency type name and the presence of both images in each row. It should then turn excludeSystemPackages on and confirm that suppliers under the excluded prefixes disappear while project types remain. A smaller check should confirm that ParserOptions after addDefaultExclusions() yields the same dependency map for test2.Person2 as applyDefaults() did.